Right now the only way to meet the Nameless King is a spawn egg, and his wind attacks have no item for their projectile to be drawn as. Players need a proper in-game way to summon the boss, and the wind projectile needs something to render as.

ItemInit registers just one item today, the Nameless King spawn egg. It passes two white colour ints to EntityModelSpawnEggItem next to the entity supplier and the properties. I plan to register a Great Belfry item in the darksoulsentities tab. Using it on the server should start the boss's arrival, and it should probably use up the bell. That logic belongs in its own GreatBelfryItem class, not in a plain Item. I also need a bare "wind" item with default properties and no tab, so a wind projectile can be drawn as an item sprite. At the same time I'm dropping the colour arguments from the spawn egg, so the EntityModelSpawnEggItem constructor has to change to match.

Next I need to check several other things. There are lang entries for both new items. There are models or textures for them. The DarkSoulsMod constructor has to register ITEMS on the mod bus. The wind projectile has to actually point at WIND. A test should pin down the registration order and names. It should also check that every item has a lang key, that the entities tab is not empty, and that using the belfry makes a NamelessKingEntity appear.